The data-binding implementation classes for the question-and-answer fragment, and for several other layouts, compare variable and field IDs against bare integers. Examples are 41 for the vm variable, 15 for model, and 0 for "any property changed". These numbers mean nothing to a reader. They also silently break whenever the generated ID assignments shift, for example after a new bindable property or variable is added. The binding classes should refer to IDs by their symbolic names, so they stay correct and readable as the set of bindable names changes.

Right now FragmentSetquestionandanswerBindingImpl accepts the vm variable in setVariable only when the incoming ID equals 41. setVm then notifies with the same literal 41. Each onChange handler (VmSelectedQuestion, Vm, VmAnswer) sets its dirty bit only when fieldId is 0. These literals assume a particular numbering in the app's BR class. If that numbering changes, setVariable probably starts returning false for vm, the notifications go out under the wrong ID, and the UI stops rebinding. Nothing fails at compile time.

The fix is to import com.jaldevio.sdk.baselineapp.BR and use BR.vm and BR._all wherever the literals appear now. Because the constants are resolved at compile time, the checks follow whatever numbering the generator produces. I could keep the literals and guard them with a test that compares them against BR. That still leaves magic numbers and a second place to update, so referencing BR directly is the better choice. The dirty-flag masks (0x1L, 0x2L, 0x4L) are local bit positions, not BR IDs, so they keep their values.

The same treatment is needed in the sibling bindings: BR.model for 15, BR.title, BR.description and BR.questionText for the field checks, and BR._all for 0. A few comments in those classes still mention the old numbers and should probably be reworded so they don't contradict the code. A test should confirm three things: setVariable(BR.vm, vm) returns true and stores the model, an unrelated ID returns false, and an ObservableField change notified with BR._all marks the matching dirty bit and triggers a rebind.